The serializer for SessionStatsRangeDto does not compile against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder package instead of their real packages. It also calls an unclear method `y` on the encoder to decide whether the default-valued `from` and `to` fields get written. The class also lacks the static accessor that callers use to get its serializer. The DTO should build, encode defaults correctly for each field, and expose its serializer the same way the sibling session-stats DTOs will.

Right now the nested serializer encodes `from` and `to` inside an `if` that first asks `compositeEncoder.y(serialDescriptor)` and then checks `Double.compare(value, 0.0) != 0`. That `y` call only takes the descriptor, so whatever it is, it cannot answer per element. The real API is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. Several imports also point at a placeholder `unnamed` package rather than `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Together these are why the file does not build.

I'll point the encoding and internal types at their real packages. I'll replace each `y` call with `shouldEncodeElementDefault`, passing index 0 for `from` and 1 for `to`, matching the indices already used in `encodeDoubleElement`. The `Double.compare` check stays as it is. That keeps -0.0 distinct from the 0.0 default, so a negative zero is still written. I considered keeping a descriptor-only helper, but the index matters because an encoder may decide per element.

I'll also add a public static `serializer()` returning `$serializer.INSTANCE`, so callers can reach this DTO's serializer the way they do the other DTOs. The same fixes go into the model, tools and workspace shell-time DTOs. ErrorReporter, ExceptionsKt, Generated and Serializable still import from `unnamed`, and those imports need a separate look. A test should round-trip a range with defaults omitted and with defaults forced. It should also confirm that -0.0 is emitted and that `serializer()` returns the same instance.